The native stream ad code is cluttered with explicit casts that no longer do anything. Every view lookup in the ad rendering helpers (no-image, tiny-image, video, large-image and multi-image layouts, plus the ad logo and tag) is wrapped in a cast to its widget type. The image height calculations cast every operand to float even though one cast already forces float arithmetic. The IDE and lint flag all of these as redundant, which buries real warnings. I want the redundant casts gone, with ad rendering, view wiring and computed image sizes behaving exactly as they do now.

Right now each ad layout is inflated with LayoutInflater, and its children are fetched with findViewById and cast by hand to ImageView, TextView, Button, LinearLayout or NativeVideoView. mllContent is cast to LinearLayout, videoView to NativeVideoView, and renderAdLogoAndTag casts the logo and the tag. Against a recent compile SDK, View.findViewById is generic and returns T extends View. The target type of the assignment supplies T, so each of these casts repeats what the compiler already infers. That is why the IDE marks every one as redundant. I still need to confirm the project's compileSdkVersion is high enough for the generic signature. Without it, dropping the casts will not compile.

Dropping the casts does not change behavior. An inferred generic return is still checked at runtime. If a layout ID ever pointed at the wrong widget type, it would still throw ClassCastException at the assignment, as it does now. Chained calls such as nativeView.findViewById(R.id.btn_loadAd).setOnClickListener infer plain View, which already has setOnClickListener. That holds for any other chained lookups in the file too. The casts on image.getLayoutParams() to RelativeLayout.LayoutParams and LinearLayout.LayoutParams must stay. getLayoutParams is not generic, and assigning its ViewGroup.LayoutParams result to a LinearLayout.LayoutParams variable needs the concrete type.

Second, the height math in showLargeImageAd and showMultiImageAd. It currently computes (float) width / (float) imgWidth * (float) imgHeight. Only the first cast matters. Once width is float, the division widens imgWidth to float, and the multiplication widens imgHeight the same way. An implicit widening conversion is the same operation as an explicit one, so the value passed to Math.round does not change. The one cast to keep is on width. Without it, width / imgWidth would be integer division and would truncate to 0 or 1 for typical sizes, which would break the aspect ratio badly.

I checked the edge cases the comments describe, and they hold after the edit. With a measured width of 1080 and a 1280x720 image, the result is 1080 / 1280 * 720 = 607.5, rounded to 608. If imgWidth is 0, the division is still float, giving infinity, and Math.round(float) still returns Integer.MAX_VALUE, as the comment says. The multi-image width is still integer arithmetic: the measured width minus dp2px(activity, 2), divided by 3. It is only widened afterwards, and I leave that ordering alone.

I also considered other ways to silence the warnings. One is to add @SuppressWarnings or a lint baseline, but that hides the noise without removing it and would also hide new, meaningful warnings. Another is to move to view binding, but that is far too large a change for what is purely a cleanup and would touch the layouts and build setup. Removing the casts in place keeps every variable name, type and call order the same, so the surrounding logic reads as it did before.

Nothing else should have to change. No new code is introduced, and the ad-handling logic and layout XML stay as they are. For testing, a successful compile is the main check, since it proves the inference works for every assignment, including the NativeVideoView field. A manual or instrumented pass should show each ad style: no-image, tiny-image, video, large-image and multi-image, with the logo or text tag visible. If the height computation can be exercised in a unit test, it should confirm that 1080 with a 1280x720 image gives 608 and that a zero imgWidth yields Integer.MAX_VALUE, both as before.